When a VPN connect attempt throws, the error is only recorded and the wrapper's observers are never told, so the UI can stay stuck in "connecting". A failed connect should leave the reported status as disconnected. The guard that allows only one API init at a time should also not let two concurrent callers both start one.

In the connect path, everything sits inside a try block. The catch block records the exception through errorReporter and prints the stack trace, and nothing else happens. If setConfig never ran, protocols is null and the size() check throws, and any other failure lands in the same place. Listeners last saw a connecting state and are never told anything changed. The fix is to call notifyStatus with getDisconnectedStatus() and a null second argument from the catch block. That is the one place every connect failure passes through, which is simpler than adding notifications at each possible throw site. The comment about protocols being null should also say the connect fails, not just that the exception is recorded. Whether the connecting flag itself should be reset on failure still needs a look.

Separately, the init guard reads connecting.get() and then calls set(true) as two steps. Two threads can both see false and both proceed. A single compareAndSet(false, true) closes that window and keeps the early return. Tests should check two things: a connect that throws produces a disconnected notification, and when two threads race, only one init gets past the guard.